The MQTT test that pushes a user-info message (code 1015) to the app is flaky. It relies on a retained publish on "qdbb/p2p" to reach the app even if the app subscribes afterwards, but that doesn't reliably happen. The test should pass consistently, whatever the subscription timing.

Today the test publishes the 1015 message once, with QoS 1 and the retained flag set. Then it waits for SpUtil.getUserName() to become "王工". The idea was that retention would cover a late subscription. In practice a message sent while the app is still subscribing can probably be missed. Retained delivery to a subscriber that is only half set up doesn't seem dependable enough here. When it's missed, waitFor never sees the name and the test fails.

Instead of depending on retention, I'll publish inside the waitFor condition, without the retained flag, and check the user name on each attempt. The message keeps being resent until the app has processed one. Resending is harmless because the handler just stores the name again. Dropping retention also keeps a stale retained message from lingering on the topic. This assumes waitFor polls the lambda repeatedly, and that the lambda may throw since publish is checked. Both still need a look. The later notice publish and the relogin assertions don't change.